Test Javadoc comments in MainS4Test carry opaque tags such as "D3", "E3" and "E13". They mean nothing to a reader and will drift as the code changes. The comments should simply describe the behaviour being tested, without these references.

The class comment on MainS4Test starts with "D3, E3, E13:", and the comment on stopwatchRunOnTheWatchIsShownAndSaved starts with "E13:". After those prefixes each comment already says in plain words what is tested: the S4 main screen from the app's start with a bound S4, and the stopwatch on button 2 being started, stopped, shown on its panel and saved. The prefixes point to some outside list that the code does not explain, so they give no help to someone reading the test. If that list is renumbered, they also become misleading.

The simplest fix is to drop the prefixes and keep the descriptive sentences as they are. I will start each sentence with a capital letter. I don't want to rewrite the wording, because it is already accurate. Nothing in the test logic, the annotations or the assertions changes, so the test results stay the same. Other test files probably carry similar tags and are worth a look so the cleanup is consistent across the suite.